The widget configuration classes open the shared preferences file "com.renrorix.software.dwd.appwidget.FatsuWidgetProvider" by passing a bare 0 as the mode. That is hard to read and easy to mistake for something else, and lint tools flag it. The calls should say plainly that the file is private to the app. Stored widget settings must keep reading and writing exactly as they do now, so existing users lose no saved options.

In FatsuLargeWidgetConfigure, saveSettings, loadWeightOption and loadHealthRecOption each build the same PREFS_NAME string and call getSharedPreferences with a literal 0. The helpers in FatsuSmallWidgetConfigure do the same: saveDisplayType, loadDisplayType, and the method that removes a widget's DISPLAY_TYPE, ADVANCED_WEIGHT_OPTION and ADVANCED_HEALTH_REC_OPTION keys. The 0 already means private mode, but a reader has to know that, and a magic number in a mode argument hides the intent.

I will replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays the same. The file name, the "prefix_" + widgetId key scheme, the defaults (false for the booleans, 0 for the display type) and the commit calls stay as they are. Existing saved preferences are still found, and no migration is needed. I could also pull PREFS_NAME out into one shared constant, since it is repeated in every method and in both classes. That would be a worthwhile cleanup, but it is a separate change, so I am keeping this one limited to the mode argument.

Every place that opens this file has to change together, so the two classes stay consistent. It is probably worth searching the rest of the project, such as the widget provider, for other getSharedPreferences calls that pass 0. For tests, a round trip is enough: save the weight and health-rec options for a widget id, then load them back; save a display type and load it back. The test should also confirm that a value written before the change is still read after it.